The event label provider tells an event's tree children apart by bare integers: 1 is head, 2 is cardinality, 3 is polarity, 4 is modality and 5 is features. The same numbers are written again in the event feature action group and in the Timex3 label provider, so they are kept in step only by comments. If the content provider ever changes how it numbers children, labels, icons and context menus will break without any error. The label providers and menus should refer to the child types by meaning, tied to the content provider that assigns them, so the numbering lives in one place.

Right now `EventLabelProvider.getStyledText(int type, Object parent, Object element)` checks `type == 3` for polarity, `type == 2` for cardinality, `type == 1` for head, `type == 4` for modality and `type == 5` for properties or features. `getImage` switches on the same literals to choose the polarity, cardinality, modality, head and feature icons. The javadoc has to list the mapping ("1 head, 2 cardinality…") because the code gives no other clue. `ChangeEventFeatureActionGroup` repeats the polarity number with a comment saying "element type 3 is the polarity child of an event". `Timex3LabelProvider` does the same with 1 for quantity and 2 for frequency.

The numbers themselves come from the content provider that builds the `StoryEditorContentProvider.Element` children, so that is where their meaning belongs. I plan to make `EventContentProvider` expose named constants: `CHILD_TYPE_HEAD`, `CHILD_TYPE_CARDINALITY`, `CHILD_TYPE_POLARITY`, `CHILD_TYPE_MODALITY` and `CHILD_TYPE_FEATURE`. `Timex3ContentProvider` will expose `CHILD_TYPE_QUANTIFIER` and `CHILD_TYPE_FREQUENCY`. The content providers should also use these constants when they create children; I still need to check that they do, because otherwise the numbering is still defined in two places. I could instead put the constants in the label provider or in a shared interface. I reject that because the label provider consumes the numbers and does not assign them. The action group would also end up depending on a label class. An enum would be cleaner, but `getType()` and the overridden `getStyledText`/`getImage` signatures take `int`, so an enum means changing the superclass API. That is out of scope.

The `getImage` switch needs the constants to be compile-time `static final int` values, or the case labels will not compile. I will declare them that way. Their values must stay 1 through 5 so that behaviour does not change. The order of the case labels does not matter.

The edge cases keep their current behaviour. The polarity and cardinality branches still need a non-null `event`, which comes from casting an `IDesc` parent. Head, modality and feature still check the element class. Anything that does not match falls through to `super.getStyledText`. The image still depends on the type alone, so a child whose text fell through still gets its event icon. I will reword the javadoc and the fall-through comment in terms of the named child types instead of numbers. I will not change any logic.

Other files need the same treatment. In `ChangeEventFeatureActionGroup`, the polarity check in the context menu should use `EventContentProvider.CHILD_TYPE_POLARITY`, which makes the explanatory comment unnecessary. While I am there, the redundant `element` local can go and `obj` can take the selection directly. `Timex3LabelProvider` gets the quantifier and frequency constants, and its javadoc drops the "1 is quantity, 2 is frequency" wording. I am also cleaning up some unneeded casts in `CreateValenceHandler` and `CreateArchetypeHandler`. There `first()` apparently already returns `IDesc` and `Archetype` is already an `IData`. In the valence handler I rename `archD` to `valenceD`. I need to confirm those types before I drop the casts. I should also search the project for any other `getType() ==` comparisons against literals.

A test should build children of each event type through `EventContentProvider` and check that `EventLabelProvider` returns the expected label and icon for each. That ties producer and consumer together, so a renumbering on one side alone fails the test. It should also check that a head child whose element is not an `ISegmentSet` falls through to the superclass text but still gets the head icon. For Timex3, quantifier and frequency children should get the " (quant)" and frequency labels. For the action group, selecting a polarity child should add only the polarity menu.